The history dispatch list screen has a public boolean field named `reserved`. The refresh handler sets it to false when loading the next page and to true when reloading from the first page. The name says nothing about that meaning, so the pull-to-refresh paging code is hard to follow and easy to misuse. Give it a name that says what it tracks.

In `HistoryRefreshHandler`, the load-more callback `a` sets `activity.reserved = false` before it checks `lastPage` and requests the next page. The refresh callback `b` sets it to true, resets `pageNum` to 1 and re-requests dispatches. So the flag records whether the current fetch is a fresh reload from page one or an append. The name `reserved` hides that. Renaming it to `reloading` makes both assignment sites read naturally. It is a pure rename: the callbacks keep their values, order and control flow.

The field is declared public on `HistoryDispatchListActivity`, so the declaration has to change there too. I should also search the project for any other readers of `reserved`. The activity probably consults the flag after a response arrives, to decide whether to replace or append the list, and every such use needs the new name or the build breaks. Because behaviour should stay the same, a test only needs to confirm that a pull-down reload still clears and refills the list and that a pull-up load still appends.